The chat message models are inconsistent. The same welcome message is built with `type`/`now` in the view model and `status`/`datetime` in the chat screen. The navigation card and time divider also take differently named arguments. The chat screen and its view model should build messages against one consistent model shape, so the chat module compiles and stays easy to extend.

Right now `ChatActivity` builds the welcome `ChatData.OtherText` with a `status` and a `datetime`. It passes the config to `ChatData.Navigation` as `chatConfigData`, and it gives the 20-minute `ChatData.Time` divider a `status`. Meanwhile `loadChatRecord` in the view model builds the same `OtherText` with `type` and `now`. The call sites disagree, so the `ChatData` classes are probably being normalised: a shared `datetime` (which `mAdapter.data.last().datetime` already relies on), an `id` on the time divider, and a generic `data` field on navigation. I am reshaping those classes, so every constructor call has to follow.

I am only changing argument names and dropping the obsolete `status` and `type`. I am not adding adapters or defaults per call site. The ordering logic stays as it is: welcome inserted at index 0 after 500 ms, navigation appended at 1000 ms. So does the gap check of more than 1000 * 60 * 20 ms. Other places that construct `ChatData` still need a look. A test should confirm the welcome and navigation order, and that a time divider appears only after a gap of more than 20 minutes.